Class-literal and property-reference lookups across the codebase go through an unclear local helper, `h3.w_2`, instead of Kotlin's standard runtime reflection facade. `CreatingDirsFileSystem.toString()` depends on it to print its own simple class name. These call sites should use the standard Kotlin runtime API so the intent is readable and the helper can eventually go away.

Right now `toString()` builds its prefix with `w_2.a(CreatingDirsFileSystem.class).c()`. It then appends the delegate in parentheses. The names give no hint of what they do, but the call evidently resolves a Kotlin class object and asks it for its simple name. The same helper shows up elsewhere. A factory builder registers an initializer under `w_2.a(N1.b_2.class)`. A static property-reference setup also goes through `h3.w_2` and `h3.p_2`.

I'll switch each of these to `kotlin.jvm.internal.Reflection`. Here that means `getOrCreateKotlinClass(...).getSimpleName()`. Elsewhere, `PropertyReference1Impl` with `CallableReference.NO_RECEIVER` and `Reflection.property1`. I'm not just renaming the helper, because the Kotlin runtime already provides exactly this and every other caller can migrate the same way.

The printed output should stay "CreatingDirsFileSystem(<delegate>)". A test should pin down that exact string. The `h3.w_2` import goes, `Reflection` comes in, and I still need to check that no remaining code references the old helper.